React Native screens sometimes get a different "lang" value than the language the app is actually using. The lang value exposed by the common module's constants and by getLanguageInfo should match the language currently in effect in the app. Otherwise RN pages render or request content in the wrong language.

Right now NimoRNCommon fills "lang" from LanguageUtil.getLanguage(), both in getConstants and in getLanguageInfo. Next to it, "clang" and "country" come from RegionProvider. The problem is that getLanguage() probably doesn't reflect the language the app is currently using, for example after the user switches language in the app. So the JS side gets a stale or mismatched code. I'll switch both places to LanguageUtil.getCurrentLanguage(), which is the accessor that tracks the active language. I'm swapping the source rather than patching the value in JS, because every RN bridge should report the same lang.

NimoRNLogin's constants and getUserInfo-style result also put "lang" from getLanguage(), so they need the same change. I still need to search for any other bridge modules that do this. getConstants is evaluated once per bridge, so it can still be stale after a runtime switch, while getLanguageInfo reflects the value at call time. A test should check that after the app language changes, getLanguageInfo resolves a lang equal to getCurrentLanguage(), and that NimoRNCommon and NimoRNLogin agree.